The app version is hard-coded as "1.200" in the contact-us device string, and the same literal sits in several other places. Each release risks reporting a stale version to support. The version sent with contact-us messages should always match the installed build.

In ContactusActivity, the device-info helper builds a string from Build.MANUFACTURER, Build.VERSION.SDK_INT and Build.MODEL joined with '-', then appends the literal "-1.200". That suffix never changes unless someone edits it by hand, so a message from a newer build could be labelled as 1.200. The same literal also appears in UpdateDialog's current-version label, in MainActivity's check against AppUpdateVersion, and in ApiUtils' statics. Those need the same fix, or they will drift from each other.

I will import com.ixmetec.dvpn.BuildConfig and append '-' plus BuildConfig.VERSION_NAME, so the value comes from the build config and not from a copy in the source. The output format stays brand-sdk-model-version; only the version part changes. A test should check that the string ends with the current VERSION_NAME after the last dash. I should also remember that model names can contain dashes themselves.